The deposit screen attaches a keyboard layout listener to the activity window's decor view and never detaches it. Every time the screen is opened or set up again, another listener piles up and keeps the destroyed fragment alive, so stale callbacks fire. The listener should be registered only once per fragment and released when the fragment is destroyed.

Right now setKeyboardListener grabs the activity's decor view and adds a fresh KeyboardListener built with `this`. Nothing keeps a reference to it, so it can never be removed. The decor view outlives the fragment, which means each listener keeps a dead DepositFragment reachable. Its layout callbacks also keep running against a fragment whose views are gone. If setKeyboardListener runs more than once, listeners stack up as well.

I'll keep the listener instance and the decor view it was attached to in fields. A small helper will remove the listener from that same view and then clear both fields. I call the helper at the start of setKeyboardListener so setting up again replaces the old listener instead of adding a second one. I also call it in onDestroy next to SelectSubBankUtils.Destroy(). I detach from the stored view rather than looking up getActivity() again, because the activity may already be gone or may be a different one by then. The null checks make a second call harmless. A test should confirm the decor view holds at most one listener after repeated setup and none after onDestroy.